The splash layout still reads the app's ad container through `adContainer` on the ad slot data, but the slot object now exposes that container as `container`. The splash layout has to use the new name so it keeps building and keeps sizing itself to the app's container.

SplashLayout reaches the app-supplied container through `adData.adContainer` in two places. It uses that container's context to build a default SkipView when no skip view is passed in. It also uses the container's width and height as the layout params for the GifImageView it places in its own container. The slot object has renamed that field to `container`, and SplashAdHolder already calls `adSlot.container.addView`. The old name therefore probably no longer resolves.

The fix is a plain rename at both call sites. The behaviour stays the same: the context source is unchanged, and the image is still sized from the container's dimensions with centre gravity. I could keep an alias field instead, but two names for one view invite drift. I still need to check the rest of the project for other `adContainer` readers. One caveat is that the width and height are read at setup, so they are 0 if the container has not been laid out yet. This rename does not change that. A test should confirm that a default SkipView gets created and that the gif view's layout params match the container's size.